When the sleep timer is stopped from the stop dialog, the on-screen countdown keeps ticking until the original end time and stays visible. It should disappear as soon as the timer is switched off, so the player never shows a timer that is no longer running.

Right now startTimerCountdown recomputes endTime minus the current time on every pass. It formats and reposts itself while that value is positive, and hides the label only once the end time has passed. Stopping the timer sets the "isTimerOn" preference to false, but the countdown loop never reads it. So the label keeps counting down a cancelled timer. I could try to track and remove the posted runnable on stop. The simpler and more robust fix is for the loop to check the stored state each time it runs. It already reads the clock on every tick, so it can also require `getBoolean("isTimerOn", false)` from appPrefs.secondary. The label then falls into the existing hide branch on the next tick. Defaulting to false means a missing preference also stops the countdown.

The test should start a real timer through the dialog: pick 1 minute, tap start, then deliver ACTION_START_TIMER. It then stops the timer via tv_stop_timer. After idling a couple of seconds, timerText should be GONE, well before the minute is up. After that, idling past the original end time should still leave the player alive. The doc comment needs updating to mention the new stop condition.